When an SNMP manager SETs alCsSyncConfigRequest on the file-backed Clearsee agent, the new value is accepted but never written to the data file, so it is lost on the next file-driven lookup. SETs to this writable scalar should persist to the file.

Right now the listener registers itself as a lookup listener for the Clearsee scalars and the KPI entry, including getAlCsSyncConfigRequest. Lookups keep the MIB objects in line with the data file, but nothing goes the other way. A SET on the sync-config-request scalar changes the in-memory MO only, and the next lookup probably overwrites it from the file. The class already holds a scalarListener. I should confirm that it turns MO change events into writes to the data file. If it does, the simplest fix is to attach it as an MOChangeListener on this one scalar, which is the group's only writable scalar. The read-only ones need no write-back path.

Registration goes with the other addLookupListener calls. Deregistration has to mirror it in the teardown, next to removeLookupListener, so a stopped listener does not keep writing to the file. That should happen before the manager is stopped. A test should SET the scalar, check that the data file holds the new value and that a later GET returns it, and check that once the listener is removed a SET no longer touches the file.